The context resolution is read through accessors called getStrokeWidth and getAscentValue. They actually return the horizontal and vertical DPI, yet they read as stroke and font metrics. getDpiX and getDpiY already exist, but only as wrappers that forward to those misnamed accessors. Anyone reading the unit conversion, image sizing or transform code is misled about what is being scaled. The resolution should be exposed and used under its real names, and behaviour should not change.

In ImageUnits, the cached dpiX and dpiY are filled from a one-pixel Bitmap2 context through getStrokeWidth and getAscentValue. The scale transform compares the same two getters against getDpiX and getDpiY to rescale each axis. A comment already has to explain that these calls "serve as the context resolution". In Java2DGraphics the getters return pageWidth and pageHeight. In WmfGraphics they return the recorder's horizontal and vertical resolution. In both classes getDpiX and getDpiY simply forward to them. So the values are right, and only the names are wrong.

I could tidy only ImageUnits and keep the old getters as the real ones, but that leaves the wrapper pair and keeps the misleading names everywhere else. Instead I make getDpiX and getDpiY the overridden implementations in Java2DGraphics and WmfGraphics and drop the forwarding lines. I then switch every caller to them: ImageUnits, Java2DGraphics' own transform and image paths, ImageDrawer and TextGraphics. Other subclasses or callers of getStrokeWidth and getAscentValue probably exist and still need checking, as does whether the base class declares them. The related comments in ImageUnits should stop referring to the old getters. A test should pin down that the cached DPI, getScaleTransform results and image target sizes stay the same before and after, for both pixel and non-pixel drawing modes.